When the app's language is changed at runtime, fragments built on the shared base fragment give no say over whether they can carry on. YourListFragment should take part in that locale-change handling and keep running, not be torn down. It also needs to follow the move of AppCompatActivity and Toolbar to androidx.

Right now YourListFragment overrides onCreate directly: it calls super.onCreate, turns on the options menu and builds mBookmarksAdapter and the wrapping ExtensibleAdapter. The base fragment is probably taking over onCreate so it can react to a locale change before subclass setup runs. If so, subclasses should supply onCreateImpl and answer shouldAbortOnLocaleChange. Sibling fragments such as TopicFragment, TopicListFragment and MenuFragment make the same switch. VideoSubtitlesFragment returns true because its transcript is fetched once in the old locale. My bookmark list shows no text fetched once in a given language that I can see, so I return false. The super call goes away because the base class is probably what calls onCreateImpl, though I still need to check that.

Separately, the AppCompatActivity and Toolbar imports move to androidx. LinearLayoutManager and RecyclerView stay on the support package for now. I need to check that this mixed state compiles. A test should pin down that after a locale change the fragment is not aborted, and that the options menu and adapters are still set up through onCreateImpl.